The layout code in FirstTimeDialog is hard to follow. Its layout parameter objects are called params, params1, params3 and params6, so a reader has to trace each one to its addView call to learn which view it positions. The same anonymous naming appears in SettingsNoteDialog. The title, the divider strip, the scroll view of customer info and the close button should each have layout parameters whose names say what they belong to. This is a readability cleanup only. The dialog must look and behave exactly as it does now, with the same sizes, margins and placement rules.

In onCreate the FirstTimeDialog builds its views in code inside a RelativeLayout called validationView. It adds four children, and each gets its own RelativeLayout.LayoutParams. The title text uses WRAP_CONTENT with 20dp margins on all four sides and an ALIGN_PARENT_LEFT rule. The divider is MATCH_PARENT wide and 2dp tall, placed BELOW the title. The scroll view is WRAP_CONTENT with 20dp top, left and right margins, placed BELOW the divider. The close button is MATCH_PARENT wide and 45dp tall, with 20dp margins on all sides, placed BELOW the scroll view. Every dip value goes through TypedValue.applyDimension and is rounded up with Math.ceil.

Nothing is broken. The problem is the names. params, params1, params3 and params6 carry no meaning, and the numbering has gaps, which suggests objects that once existed and were later dropped. The worst case is params3. It is created and given its BELOW rule well before the customerInfoLayout block, but it is only passed to addView after that block, so the reader has to hold it in mind across a long stretch of code. A name that says which view it positions fixes that.

The rename follows the view each object belongs to: titleParams, dividerParams, scrollParams and buttonParams. I considered pulling the repeated margin setup into a helper, or computing the 20dp pixel value once and reusing it. The code clearly invites that, since the same applyDimension expression appears many times. I am leaving it alone on purpose. Changing how values are computed is a different kind of change from renaming, and keeping this pass a pure rename makes it easy to check that behaviour is unchanged. The comments about rounding, including the 20dp to 30px example at density 1.5, still hold, so they stay.

Edge cases: each new name must be used consistently from declaration to addView. A missed reference either fails to compile, which is the easy case, or would be a bug if another variable with the old name still existed in scope. I also need to make sure the new names don't shadow or clash with other locals in the method, especially the lines I can't see around the customerInfoLayout section. That part may declare its own layout params for the child text views, and those need a look. If they also use numbered names like params2, params4 or params5, renaming them would be consistent, but that is a separate decision. Their sources must not be touched by mistake.

SettingsNoteDialog has the same structure and is getting the same renames, titleParams, dividerParams and so on, so the two dialogs stay parallel. Its scroll view is named scrollViewNote rather than scrollViewCustomerInfo, but the params naming can still match. Any other dialog built the same way probably deserves the same treatment and should be checked.

There is no behaviour to test beyond "nothing changed". The useful check is that the view hierarchy comes out the same. The title, divider, scroll view and button should keep ids 300 and 400 where set, the same width and height specs, the same margins in pixels at a given density, and the same BELOW and ALIGN_PARENT_LEFT rules. A layout test could inflate the activity and assert each child's LayoutParams against those values. Comparing screenshots before and after at a couple of densities would also catch any slip.